In the friend-circle adapter, the constant for view type 0 is named as if it meant a header row, but it actually marks image posts. The Javadoc above it even says it is used for image items. The misleading name makes the view-type switch hard to read and invites mistakes when header support or new types are added. The constant should be named for what it means, with no change in behaviour.

Today `FriendCircleAdapter` declares `TYPE_HEAD = 0` with the comment 图片 ("image"). The Javadoc says type 0 is for image items, and that `getItemViewType` falls back to it for unrecognised types. The constant is used in three places. In view-holder creation it selects `ImageViewHolder`. In the bind switch it is the `case` for single-image posts. In `getItemViewType` it is returned when the circle item's type string is "0". Nothing about a header is involved, so the name is simply wrong. A reader checking `viewType == TYPE_HEAD` would reasonably expect a header holder. I'll rename it to `TYPE_IMAGE` and keep the value 0, so the mapping from "0" to `ImageViewHolder` stays exactly as it is.

I considered also replacing the bare 1 and 2 literals for video and URL with named constants. But the task is narrowly the misleading name, so I'm keeping this a pure rename. The constant is public, so other code could reference `TYPE_HEAD`. I still need to search the project for outside uses and update them, or the build will break. No behaviour changes. A test could pin that a type "0" item yields view type 0 and binds an `ImageViewHolder`.